The third int parameter of the adapter bind hooks is named as if it were a view type, yet the base class treats -1 as "footer row, skip click handlers". Every adapter should name it for what it means, so readers and overriders stop misreading it.

In BaseListRecyclerAdapter, bindItemClickListeners takes a third int called viewType, and its own comment says the payload path passes -1 for the footer row so the footer gets no click handlers. That is a row/data-position sentinel, not a view type. MusicVerticalListAdapter calls it itemViewType, and other subclasses use itemViewType or viewType, so the name suggests comparing against getItemViewType values. Anyone writing a new override could reasonably pass the wrong thing. I'll rename it to dataPosition in the base bindItemClickListeners and bindPartialItem. The matching hooks on the other base, BaseRecyclerAdapter (bindItemClick and bindItemClickWithPayloads), get the same rename.

Java doesn't tie override parameter names to the parent, so nothing forces this. Still, I want every override to match: both music list adapters, DecorMedalAdapter, MedalAdapter, DecorAdapter and MusicVerticalAdapter. Behaviour must stay identical. The -1 check and the empty-payload fallback to super.bindItemClickListeners are unchanged. The callers in onBindViewHolder still need a look to confirm what they actually pass. A test could check that the footer row still has no click listener after a payload rebind.